Tapping a row in the access list passes the selected item to AccessListActivity, but the code does so through an explicit cast to Serializable, with a comment warning that it fails at tap time if ListBean isn't Serializable. That check belongs at compile time. The cast and its unused import should go.

In the item click listener, AccessFragment builds a Bundle and calls putSerializable("access_list", (Serializable) mDataList.get(position)). The comment beside it says the cast only works if ListBean is Serializable and otherwise fails when the row is tapped. A forced cast like this hides the type from the compiler. If the element type ever stopped being Serializable, we would only find out at runtime, as a ClassCastException on a tap.

I'll pass mDataList.get(position) straight to putSerializable, drop the cast and the stale comment, and remove the java.io.Serializable import, which nothing else in the file probably uses. No other file changes, so this compiles only if the list's element type (probably ListBean) already implements Serializable. The compiler will confirm that, and if it doesn't hold, the build breaks instead of the tap. Behaviour at runtime is unchanged. A quick check is that tapping a row still opens AccessListActivity with the "access_list" extra filled in.